The account screens' activity-result and click handlers have fallen out of step with the activities they serve. The referral QR-scan callback, the photo pick-then-crop flow, and the delete-account reload still use member names those activities no longer offer under those names. Some of those names are also unclear, such as the crop launcher's one-letter start call. Behaviour must stay exactly as it is: the same deep-link and "/ref" acceptance rules, the same scan-error fallbacks, the same crop intent, and a data reload on the delete-account retry.

Today the result handler does several jobs. For a scan whose text contains "onelink.me", it reads the "id" and "page" parameters through the activity's getDeepLinkValue. It accepts the link only when id is non-null and non-blank and page equals "register", and then hands the id to setReferralCode. For text containing "/ref", it takes a matched group and accepts it only if that group is non-blank. Every other path, including the outer else branches, calls showQrScanError. The photo branch builds an intent for CropZoomImageActivity with the "KEY_PATH" extra and starts it with a launcher method just called `a`. The delete-account branch reloads through getPresenter().load().

The owning activities are being moved to clearer names, and delete-account now loads its data through a view model rather than a presenter. So each call site here has to follow: getDeepLinkParam, applyReferralCode, showQrFailedMessage, launch on the crop launcher, and getViewModel().fetchData(). I could keep the old names as thin aliases on the activities, but that would leave two names for each action and keep the unclear `a` alive. Renaming the callers is the cleaner choice. Before I commit to it, I need to check that each new member exists with the same signature and does the same work as the old one. In particular, fetchData should actually trigger a reload the way load() did.

The conditions themselves must not move. A null or blank id is still rejected even when page is "register". Page is still compared exactly. A blank "/ref" group is still treated like no match. Each rejection still falls through to a single error message. Only the targets of the calls change. The same move toward getters and setters is happening in the sibling callbacks for sign-in processing, password entry, referral category, market favourites and address refresh. This handler should match that style.

A test should feed scan results through the handler. One onelink with a valid id and page "register" should apply the id as the referral code. A blank id, or a page other than "register", should show the failure message. A "/ref" link with a non-blank code should apply it. Unrelated text should show the failure message. It should also check that the crop intent carries "KEY_PATH" and that the delete-account retry reaches the view model's fetch.